In NewZxvideoActivity_ViewBinding, the field that holds the back button view has an opaque hex-style name that says nothing about which view it stores. Give it a name that reflects the lin_back view, so the binding reads clearly. Do the same in the other view-binding classes for consistency.

Right now the binding looks up R.id.lin_back and casts it into target.linBack. It also keeps the raw view in a private field named view7f0902a4, so unbind can clear its DebouncingOnClickListener and null it out. The name carries no meaning. A reader has to trace the assignment to learn it is the back button. Several sibling bindings use the same kind of numeric names, some hex-like (view7f0902a4, view7f0900cd) and some decimal (view2131296696). So the naming is inconsistent across the app as well.

I'll rename the field to viewLinBack, following the camel-cased resource id the way target.linBack already does. I'll apply the same pattern elsewhere (viewBtnGogk, viewBtnYuedu, viewRetclayout, viewBtnChongshi, viewBtnFinsh). It is a pure rename of a private field. Every use is inside the class: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour should not change. A compile check plus a simple bind/unbind run that confirms the back listener is still attached and later cleared should be enough.